Across the app, local variables and callback parameters carry vague names like `h`, `str`, `string` and `e1`. They make the request and response code hard to read and review. Give them names that say what they hold. Behaviour must stay exactly the same.

In the referred-users request, the map of POST fields for getReferredUsers is called `h`. It holds the "ownreferal" value from the session and the offset. The same vague style runs through other files. Listener callbacks name their argument `string` in both Success and Error. DisplayMessage takes `str`, WithdrawalComActivity splits radio text into `str`, and a ParseException is `e1`. In VolleyApi, getHeaders builds a map called `params` that actually holds headers. I'll rename `h` to `params`, matching what ChangePasswordActivity and the others already use for the request body. I'll rename the header map in VolleyApi to `headers`, callback arguments to `response` and `error`, and the split array to `parts`.

These are purely local renames. The keys, URL, offset handling and progress-bar flag stay the same. Comments that mention `str[0]` and `str[1]` need to change along with the code. A compile and a quick run of each screen should be enough. There is no behaviour for a test to pin down beyond the request still carrying the same fields.